Some names in the request and chat code are vague or misleading. There is a throwaway `request1` for the per-photo update, a boolean-sounding `isTypingMsg` that actually holds a message, and a `postUrl` parameter that carries an image name. These names should say what the values are, so the code is easier to read and maintain without any change in behaviour.

In the photo loop of CLAddRequestViewModel, each photo gets a fresh Request. It carries only the original requestId, an imageName set to the SHA-1 of the note text, and imageUrl set to that note. That Request goes to repository.updateRequest, and the resulting observable is added to the list. The local is called `request1`, which reads like a numbered copy of `request` rather than what it is. I rename it to `imageRequest` to match the existing comment about an image-only update. Assignments and the repository call stay as they are.

The same clarity pass covers Chat. `isTypingMsg` becomes `typingMsg`, since it is a Msg instance and not a flag. The photo callbacks' `postUrl` parameter becomes `imageName`. Any declaring interface probably needs the same parameter name, which I still need to check. Nothing here changes behaviour, so a compile plus the existing tests is enough.